On a Wi-Fi-only device, such as a tablet with no mobile network, picking an online home code like "LS" should still open its screen, here Leaderspeak. The home screen's connectivity check should treat Wi-Fi alone as enough, so tablet users are not wrongly shut out.

The home test already covers codes that are only "Coming Soon..." and a fully offline device, where both TYPE_MOBILE and TYPE_WIFI report DISCONNECTED. It says nothing about a device that has no mobile network at all. On such a device the connectivity manager returns null for TYPE_MOBILE. The home's check probably reads mobile and Wi-Fi network info separately, so it could fail on the null or wrongly call the device offline. I want a case that feeds in exactly that setup. A shared helper in the base test class, wifiOnly, sets TYPE_MOBILE to null and marks Wi-Fi as the connected, active network.

In HomeTest I call wifiOnly() and then next.nextActivity("LS"). I assert that the next started activity is Leaderspeak. I put this before the existing fully-disconnected loop, which then overwrites both network types, so that check stays unchanged. Other screens that check the network, like content download, already get the same Wi-Fi-only case, and the production check needs a look for the null mobile info.